Some parameter names in the book-scanning and thumbnail helpers say something other than what the value is. The entry added to the scanner's queue is called `filePath`, although it is a `DetailEntry`. The thumbnail loader is called `self`, even though the launcher passes it as `holder`. Rename these so each name matches its value, and leave all behaviour as it is.

`loadBookInfoStep` takes a `DetailEntry` and appends it to `outer.queuedItems`. Once the queue holds three or more items, it refreshes on the main thread. The parameter is named `filePath`, which suggests a string path and misleads anyone reading the queue logic. I'll rename it `entry`. `loadThumbnailForFile` receives its `ThumbnailLoader` as `self`. That is unclear for a top-level function, and it doesn't match `launchThumbnail`, which passes the same object as `holder`. I'll rename it `holder` and update both uses: the `loadThumbnail(file.absolutePath)` call for the first primary extension, and the `setThumbnail` call inside the main-thread block. The null path, where unsupported files leave the view untouched, stays the same. The ratio of one sixth of the screen size also stays the same.

These are pure renames of function parameters, so callers are unaffected unless any of them use Kotlin named arguments. That still needs a quick search. The same cleanup belongs in `ThumbnailLoader.loadThumbnail`, whose `paidPathParam`/`paidPathName` names are unclear and become `path`/`key`. It also applies to the back-callback registration, where the literal 1000000 becomes `OnBackInvokedDispatcher.PRIORITY_OVERLAY`, as its comment already says. There is no behaviour to pin down with a new test. Existing tests should pass unchanged, and a compile confirms that every reference is updated.